The preload method in PlayerEngine keeps its chosen player in a one-letter variable `e` and then copies it into a final `player` just before use. The name reads like an exception and the copy adds noise. Please clean this up so the method uses one clearly named variable throughout. Preloading should behave exactly as it does now.

Today the preload path first looks up the video id in usingPlayers and stores the result in `e`, returning early if something is found. Otherwise it assigns `e` from idlePlayers.removeLast(). If there is no idle player and usingPlayers.size() is at least (int)(capacity * 0.8), it takes the oldest entry from usingPlayers and removes it. After that it copies `e` into `final JGPlayerView player` and works with `player` from there. The only reason for that final copy is probably that `player` is captured by an anonymous class or lambda further down. Since `e` is reassigned, it is not effectively final and cannot be captured directly.

I want to rename `e` to `player` everywhere and drop the copy. The catch is that `player` will now be reassigned on several paths, so it stops being effectively final. I still need to check every use after the `player != null` check. If any anonymous class or lambda captures `player`, this won't compile, and I'd have to keep a final local just at that point. If none does, the code compiles as is. Behaviour doesn't change, so no new test is needed beyond making sure it builds and preload still picks idle players first, then the oldest using one.